When reading a response body fails partway through, the stream is never closed and the HTTP connection is left open. Reading should always release the stream, and a failed read should also drop the connection, so repeated failures do not leak resources.

Right now `read` in MyApLinkConfigLinkResponse picks the input stream or the error stream depending on whether the response code is below 400. It copies the stream into a ByteArrayOutputStream through a 2048-byte buffer and closes the stream only after the loop finishes. If `in.read` throws, execution never reaches `in.close()`, and the HttpURLConnection is left as it was. A null stream already returns "" early, and that path does not change.

I'll put the copy loop and decoding in a try block and close the stream in a finally, so every path releases it. A catch block calls `connection.disconnect()` before rethrowing, because a half-read connection should probably not go back for reuse. The successful path leaves the connection alone, since callers may still rely on keep-alive. A test should fail the stream mid-read and check that the stream is closed, that disconnect is called, and that the same exception reaches the caller.